When playback starts a new history session, the first track's recorded start time is wrong: it should be 0, since track times count from the session's start. Instead it seems to carry the elapsed time measured before the session existed, which skews the history timeline.

In SessionManager, timeDiff is computed from creationTimeStamp before the condition runs. The value is then passed to updateHistorySessionWithNewMediaInfo. If historySessionId is invalid or the limit is exceeded, startNewSession(false) runs. It probably resets creationTimeStamp, which leaves timeDiff stale: it measures from the old or initial stamp, not from the session that was just created. I don't want to reorder the condition, because timeDiff is still needed to test against LIMIT_SESSION_TIME. So I'll compute elapsedRealtime minus creationTimeStamp again at the call site, after any new session has been set up. For an existing session, this gives essentially the same value as before.

In the history jobs test, after loading the first media and waiting for one history row, I'll read that session's _id. Then I'll assert that its HistoryTracks start_time is exactly "0", which pins down that a fresh session's first track begins at zero.